Network model classes, including V3OrderFormPriceDetails, import Gson's SerializedName under the unclear alias b_2. Readers and search tools can't tell what the annotation is. Use the plain SerializedName name everywhere so the JSON mapping reads clearly, with the same wire keys as today.

In V3OrderFormPriceDetails, SerializedName is imported under the alias b_2. Each constructor property (label, type, value) and each Type enum constant (Normal, Discount, Total) is tagged with @b_2 and a JSON key. Gson sees the real annotation either way, so behaviour is fine. The cost is readability: anyone grepping for SerializedName finds only the import line in these files and misses the tagged usages, and b_2 says nothing about what it does. The same alias appears across many other model classes, so I'll treat it as one sweep rather than a local fix.

I'll drop the alias, import the annotation by its own name, and rewrite each usage. Every key string stays identical, including the enum's "normal", "discount" and "total". Where another class uses the @field: use-site target, I keep it and only swap the name. A quick deserialisation test should check that a price-details row with each type still maps to the right enum constant, and that label and value are filled in.